The route page of flight status has no test for its airport fields as a user meets them. We want coverage that the empty origin and destination fields are visible and carry words telling the user what to tap. Tapping the origin field should open the airport picker in origin mode. Once Singapore and Tokyo come back, the chosen airports should replace the empty fields, showing their codes and cities. Without this, a layout or wiring regression could leave users with blank or dead airport fields.

The existing tests in TravelInfoJobsTest drive FlightStatusFragment's onActivityResult with picker results, and they check that the search button becomes enabled. Nothing checks what the route page shows in its origin and destination fields, or where tapping them leads. A field could lose its hint text or stop launching the picker and still pass, because the search button only reacts to the returned airports. So I want a test that follows the user. It opens home on action_flight_status and finds odselector_origin_empty_container and odselector_destination_empty_container. It asserts that both are shown and that HomeScreenTest.texts finds some text in each.

For the tap, I'll use AppStart.tap on the origin container and AppStart.nextScreen to catch the launched intent. I'll assert its component is AirportPickerActivity and its pickerType extra is "origin", which matches the extra the fragment already reads back in onActivityResult. That needs an import of AirportPickerActivity. I won't also tap the destination, since the return path already covers both directions. I don't feed the picker's result back through the captured intent. Instead I reuse the singaporeToTokyo helper, which hands the fragment the results the way the picker does, so the test shares setup with its neighbours.

After that, odselector_origin_container and odselector_destination_container should be shown and the empty containers hidden. This pins down that the filled state replaces the empty state rather than sitting beside it. Joining the texts of both filled containers should give exactly SIN, Singapore, NRT, Tokyo, in that order. That fixes the code-then-city layout and the origin-before-destination order without depending on the hint wording. This also needs List and ArrayList imports, which should be checked.